In the identity search inside the nav drawer, quickly typing or editing a query can leave stale results on screen. A slow lookup for an older query can finish after a newer one and overwrite its results. Clearing the search can also be undone by a lookup still running. Only the latest query's results should ever be shown, and clearing should stick. The cloak search screen needs the same fix.

Right now the debounced collector in IdentitySearchNavDrawerViewModel launches a fresh child coroutine in viewModelScope for each trimmed query. It does this on purpose so the collector never waits on a slow lookup. The cost is that nothing ties those coroutines together. Each one writes to uiState whenever it finishes, so the last to complete wins, not the last one started. clearSearch empties the results, but an in-flight lookup can land afterwards and put results back. I could switch the collector to collectLatest or mapLatest, but that changes the flow structure. It also leaves clearSearch with no handle on the running lookup. Instead I'll keep the launch, hold the Job in a field, cancel the previous one before each launch, and cancel it in clearSearch too.

The blank-query path runs inside the same launched block, so a blank query also cancels any pending search before it clears. I'll fix the stale comment. SearchCloaksViewModel launches its search the same unkeyed way, so it gets the same job field and cancellation, including in its clearSearch. A test should show that a slow older query finishing after a newer one does not replace the newer results. It should also show that clearSearch during a pending lookup leaves the results empty.